JstOrderService names its variables after a type the code doesn't use. Two methods, setAdd and getDocno, take a SalSoSaveVO parameter called toCSalSoSaveVO. The stream lambdas over SalSoDDO detail rows call each element toCSalSoDSaveVO. A reader expects a to-C save VO and gets a persisted sales-order detail entity, which makes the supplier split and the Jushuitan item assembly harder to follow. Rename these so each name matches its real type, as other services in the module are also being tidied. Behaviour must not change in any way.

Today the JstOrderService code reads the sales-order details with salSoDRepo.findByMasId. It keeps only rows whose getSuppFlag equals "1", groups them by getSuppId, and later maps each SalSoDDO into a JSTSalSoSaveVO.Item. In both the filter and the map, the lambda parameter is called toCSalSoDSaveVO, even though the stream is a List<SalSoDDO>. The private helpers setAdd and getDocno take a SalSoSaveVO but name it toCSalSoSaveVO. Their Javadoc @param tags use the same name. Elsewhere in the class the same order object is already called salSoSaveVO, for example where setReceiverTown reads getRecvStreet and where findByMasId is given salSoSaveVO.getId().

The problem is only naming. The "toC" prefix points to a type these methods never touch. That hides the fact that the item mapping reads entity fields: getItemCode, getAmt, getBasePrice, getQty, getItemName, getId, getRemark. It also makes the helpers read differently from their callers. Nothing is wrong at runtime.

I'll rename the detail lambda parameter to salSoDDO in both the filter and the map. I'll rename the helper parameter to salSoSaveVO in both helpers and keep the Javadoc in step. Matching the names already used in the surrounding code is better than inventing new ones such as detail or order, because the class then uses one name for each concept.

I have to check shadowing. getDocno already declares a local SalSoDDO salSoDDO for the findByMasIdAndSuppId result. Renaming its parameter to salSoSaveVO doesn't clash with that local, since the two names differ. The item-mapping lambda does become salSoDDO. I'll confirm that no local of that name is in scope in that enclosing method, or the code won't compile. In setAdd the new parameter name is salSoSaveVO, and I need to make sure nothing else in that method already uses it. Every reference inside each lambda and helper has to change together, so no stray toC… identifier is left. The compiler will catch any I miss.

No other file needs to change for this class. The helpers are private, and their signature types stay the same, so callers are unaffected. The same cleanup is under way elsewhere in the module, such as salRevenueSettleddDOS becoming salRevenueSettleddDTOS and procInstId becoming processInfo, but those are independent. The logic stays exactly as it is. The "1" supplier-flag filter, the grouping by supplier id, the distinct-then-nonNull area code list, the toMap merge keeping the later value, and the docNo_lineNo format are all left alone.

A test should pin down behaviour, not names. For an order with mixed suppFlag rows, only the flagged rows are grouped by supplier. Each item's skuId, shopSkuId, amount, basePrice, qty, name, outerOiId and remark come from the matching detail row. The receiver province, city and district resolve through the area map. getDocno returns docNo followed by "_" and the integer line number of the detail row found for that supplier. Running the same assertions before and after the rename shows nothing moved.